The field-mapping annotation and the config wrapper now belong to new packages: the annotation to `annotations.FieldAlias`, the wrapper to `app.data.response`. Response and message classes such as GameData still point at the old `json.JsonField` and `config.ConfigWrapper` locations. They need to use the new locations so the project compiles consistently, while their field mappings stay unchanged.

GameData imports `json.JsonField` and `config.ConfigWrapper`. Every public field in Payload, Token and Settings2 carries `@JsonField("")`, and Payload.extra is typed as `ConfigWrapper.ConfigDocument`. The other classes sharing these annotations, ApiResponse and Envelope, are moving to `annotations.FieldAlias`. GameData extends ApiResponse, so one hierarchy would carry both annotations and the serializer would probably miss half of the fields. The fix is a mechanical swap. I replace each `@JsonField("")` with `@FieldAlias("")` and keep the empty argument. I import ConfigWrapper from `app.data.response`, which leaves the nested `ConfigDocument` reference and its null default alone. Field names, types and defaults such as `enabled = false` stay the same, and so does `parseJson` on Settings2.

Other users of the old imports still need a search, and the JSON reader needs checking to confirm it now looks up `FieldAlias` instead of `JsonField`. A test should deserialize a GameData payload and check that label, version, token, settings and extra all fill in, and that the inherited data, timestamp and message do too.